Several Robolectric tests open a game screen from the main menu by copying the same steps: click a menu button, fetch the started intent, build the activity from it, and idle. The copies have drifted, and only some check which activity was started. Opening a screen from the menu should be one consistent step that every test shares.

In BelzGameTest's setUp, I click _btbelzgame on the main activity, pull the next started intent from the shadow application, build belzgame with Robolectric from that intent, and idle 100 ms. BucketGameTest, PurchaseTest, RainbowGameTest and ChooseCostumeTest repeat these steps with small differences. BucketGameTest also idles between the click and the build. PurchaseTest and ChooseCostumeTest assert the intent's component class name and the others do not. Host already has a start helper that builds an activity without an intent, but it skips the menu click. That is what these tests are meant to exercise, so I replace start with an open helper in Host.

open takes the clicked view and the expected activity class. It performs the click, reads the started intent, and asserts that the intent names that class, so every caller gets the check that only two had before. It then builds the activity with setup, idles 100 ms, and returns the activity rather than the controller. Each test's menu-opening code becomes one line, and the imports for Intent and Robolectric drop out of the test files. BucketGameTest loses its extra idle before building. I still need to check that nothing depends on it and that no other test calls start. A failing assertion would mean a menu button now starts the wrong screen, which is worth catching early.